The Space screen needs to open the enterprise file list at its root before any space has been chosen. That means passing no space id. The enterprise and personal file-list factories and folder-opening helpers currently require a non-null space id, so they refuse a missing one.

Right now `EnterpriseFileListFragment`'s `openFolder`, `newInstance` and `buildArguments` all declare `spaceId` as a non-null `String`. The personal fragment's `newInstance`, `buildArguments` and `openFolder` do the same. `SpaceFragment` builds the enterprise root tab with `spaceId = null`, because at the root no space is selected yet. With non-null parameters that call does not compile. I'll widen these parameters to `String?` instead of passing an empty-string placeholder. A placeholder would be indistinguishable from a real id and would hide the "no space yet" state.

The nullable value now flows into the bundle and into whatever reads it back. I still need to check `FileListFragment` and any request code that uses the space id, so that it tolerates null. That is probably only an issue on the root level. A test should build arguments with a null `spaceId` and `isRoot = true` and confirm the fragment starts. It should also confirm that a real id still round-trips unchanged through the arguments.